The order-completion screen has local variables with confusing names. The parsed balance string is called b_alance. The edge coordinates in the touch-outside check are called frame and breadth, when they are really the bottom and right bounds. The phone check sits in a single-use boolean named phoneNum. These names make the code hard to read and review. Clean them up with no change in behaviour.

This is a readability pass with no change in behaviour. In the balance parsing, b_alance holds the raw "balance" string from userInfo. An empty string becomes 0, and anything else goes through Float.valueOf. I'm renaming it balanceText so it is clearly the text form of the float field balance. In the keyboard-hiding check, frame is height plus top and breadth is width plus left. They are plainly the bottom and right edges, so I'm naming them that. The strict comparisons stay exactly as they are, so a touch right on the edge still counts as outside. The phone validation stores UserLoginActivity.isValidPhone(phone) in phoneNum and then tests it once. Calling the method inline in the if reads better, and since it is evaluated once at the same spot, nothing changes.

Related handlers are getting the same treatment. PrepayResultHandler moves from paramMessage and localJSONObject to msg and response, and OrderLoadHandler renames manger to response. That keeps naming consistent across the order flow. Each rename is local to one method, so no other code refers to these names. A test should pin down that an empty balance still gives 0 and a numeric string parses. Touches exactly on the field's left, right, top or bottom edge should still return true. An invalid phone should still skip the order submission branch.